The SOS contact screen has several rough edges. Each time the contact list is rebuilt, another divider is stacked onto the list, so the lines between rows keep getting thicker. Entering sort mode does not reliably let the user drag contacts to reorder them. After the screen closes, the SOS contact listeners on the watch connections stay registered, so callbacks can still reach a dead screen. Contacts without a name can show a stale initial left over from another row. The list should look and behave correctly however often it is refreshed, reordering should work, and closing the screen should leave nothing behind.

The list setup runs whenever `contactList` is non-empty. It creates a new `ContactAdapter`, sets a layout manager, adds a `DividerItemDecoration` and attaches the adapter. RecyclerView keeps every decoration it is given, so each extra pass through this path adds another divider. The smallest fix is to add the divider only when `binding.rvContact.getItemDecorationCount()` is zero. This list has no other decorations, so that check is enough, and it is simpler than holding the decoration in a field and removing it first.

For sort mode, the click handler sets `isSortMode` and calls `adapter.enableDragItem(itemTouchHelper, R.id.ll_root)`. Nothing on that path builds or attaches `itemTouchHelper`, so it is probably null or bound to something stale. The adapter is also rebuilt on each list refresh, so a helper made once would hold a callback for an old adapter. I want to create a fresh `ItemTouchHelper` around an `ItemDragAndSwipeCallback` for the current `adapter` each time sort mode turns on. Before that, I detach any earlier helper with `attachToRecyclerView(null)` so two helpers never compete for touches on `rvContact`. This needs the `ItemDragAndSwipeCallback` import from the same adapter library.

On exit, the code already calls `saveData()` and `setToDevice()`. After that, it should clear the listeners the screen registered. For MOY devices (`Productor.isMOYDevice()`), that means calling `setSosChangeListener(null)` on the connection from `bleManagerImp.getMOYBleConnection()`. For `mUteBleConnection`, it means `setSosContactsListener(null)`. Either object may be null, so each call needs a null guard. Clearing them after `setToDevice()` keeps the final write in the same order as today. Whether that write depends on a listener reply arriving after this point still needs a look.

In `convert`, the initial in `tv_simple` is set only when the name is non-empty, because `substring(0, 1)` would throw on an empty string. Recycled view holders keep whatever text they had before, so a nameless contact can show another row's letter. Adding an else branch that sets an empty string fixes this, and I update the comment to match.

Tests should check four things. Rebuilding the list twice leaves exactly one item decoration. Toggling sort mode on, off and on again leaves one working drag helper on the current adapter, and a drag reorders `contactList`. After the screen exits, both connection listeners are null, and a missing connection does not crash. A contact with a null or empty name shows an empty initial even when bound into a holder that previously showed a letter.